The withdraw-deposit screen, along with the clock-in, one-day-world and withdrawal-record screens, still types its pull-to-refresh container as the in-house RefreshView. The project is standardising on SmartRefreshLayout. This binding must expose and cast that type so the screen keeps compiling and refreshing after the switch.

Today FragmentWithdrawDepositBindingImpl imports com.garrilix.common.widget.RefreshView. Its private constructor casts bindings[1] to RefreshView before handing it to the FragmentWithdrawDepositBinding super constructor. The base class is changing so that its refreshLayout field and constructor parameter are SmartRefreshLayout. Once that happens, this cast no longer matches the super signature and the build fails. The fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and cast bindings[1] to it. Every other argument and index stays the same, and so does the local field count of 2.

I'm keeping this in step with the sibling bindings: clock-in, oneworld and withdrawal-record get the identical swap. The fragment_withdraw_deposit.xml layout probably needs its root refresh view changed too, or the cast will throw at runtime. I still need to look at WithdrawDepositFragment and any code that calls RefreshView-specific methods on refreshLayout. A test should inflate the layout and confirm that refreshLayout is a SmartRefreshLayout.